The view binding classes look up their layouts and child view ids through two separate holder classes in app.graphql, LayoutIds and ResourceIds. That split does not match the standard Android resource class, where layouts and ids both sit under the generated R class. It makes the bindings awkward to read and keep in line with the resources. Every binding, including ListHeaderBinding, should resolve its layout and its child ids the standard way. Inflate and bind behaviour must stay exactly as it is.

Today ListHeaderBinding.inflate inflates LayoutIds.listHeader. Its bind method walks a labelled missingId block that sets id to ResourceIds.includedHeader, ResourceIds.headerRecyclerView and ResourceIds.headerRefreshLayout in turn, breaking out when a child is null. The same LayoutIds and ResourceIds constants appear in ListBinding, RefreshableListBinding, CardTextBinding, IncludedContainerBinding, IconTextBinding, SimpleTextBinding and ScrollLinearBinding. The cause is only where the constants live. So I swap both imports for app.graphql.R and map LayoutIds.x to R.layout.x and ResourceIds.x to R.id.x, keeping every name.

I could leave LayoutIds and ResourceIds as aliases that forward to R. That keeps two ways to name the same resource, so I migrate every binding together. Other bindings not open here probably need the same edit. Whether the old holder classes can then be deleted still needs a check for other callers. The doc comment on ScrollLinearBinding still says LayoutIds.scrollLinear. I should check whether any comment in ListHeaderBinding names the old classes as well.

The control flow stays the same: the detached inflate with a manual addView, IncludedHeaderBinding.bind on the found header, and the missing-id reporting. Values only change if R holds different numbers than the old holders did, which I should confirm. A test should inflate the list header layout and check that every field binds. It should also remove one child and check that the error names that child's id. It needs to pin down that shared ids such as labelText still resolve within each root.